When a new test device is set up, the test driver always replaces the device's active network with a freshly built connected LTE mobile network named "MOBILE". A test that arranged its own active network before the device is prepared (for example Wi-Fi, or no connection) therefore loses that choice silently. The device setup should still give the host's default network the name a real phone reports, but it must leave any network a test has chosen untouched, so that tests of offline or Wi-Fi behaviour see what they set up.

Today `device()` shuts down the previous device's services, clears the local broadcasts and then builds a new `NetworkInfo` through `ShadowNetworkInfo.newInstance` (connected, `TYPE_MOBILE`, `NETWORK_TYPE_LTE`). It forces `mTypeName` to "MOBILE" and installs it with `setActiveNetworkInfo` on the connectivity manager's shadow. That call is unconditional, so whatever active network existed before is overwritten. The only real gap the code tries to fill is that the host's default network is already a connected mobile network. It lacks the type name a phone reports, and code reading `getTypeName()` gets null.

I am going to stop building and installing a network at all. Instead I will fetch the current `getActiveNetworkInfo()` from the `ConnectivityManager` and set `mTypeName` to "MOBILE" only when a network exists and its type name is null. A null active network (a test modelling no connection) stays null. A network that already has a name, such as one a test built for Wi-Fi or explicitly named, keeps it. That is better than keeping the constructor and guarding it with a type check, because it patches only the single missing field and makes no assumptions about state, subtype or availability. One edge case remains: a test-made network with a null name would also be renamed. That is probably acceptable, since a phone never reports a nameless network. The `TelephonyManager` and `ShadowNetworkInfo` imports become unused and go, and the doc comment on `device()` should describe the new behaviour.

A test should pin down three things. After setup on the default host, the active network is connected, mobile, and reports "MOBILE". A network a test installed with its own name keeps that name and type. An active network a test set to null stays null.